The create-table dialog only works with the full concrete server connection type. That ties it to the real server and makes it hard to drive from tests or other connection setups. It should accept any online connection that can carry its requests, and behave exactly as it does today.

Right now both the `CreateTableDialog` constructor and its static `show` entry point take a `ServerConnection`. The dialog does nothing with the connection itself except pass it, with the table kind, to `OnlineTableFormDialog`. `show` still reads the table kind from the game settings each time it opens. Because it depends on the concrete class, anyone who opens the dialog needs a real server connection. I want both signatures to take `OnlineConnection` instead. I prefer that to subclassing `ServerConnection` for fakes, which would drag in its whole implementation, and it fits the other narrow views being introduced, such as `Workspace` and `GameHost`.

This only works if the base dialog's constructor also accepts `OnlineConnection`, and I still need to check that. I also need to confirm that `ServerConnection` satisfies that type, so existing callers of `show` keep compiling unchanged. Any call the form dialog makes on the connection must be available through the narrower type. A test should open the dialog with a stub connection and check that the table kind still comes from the game settings.